When a date range is saved in the job filters and the date dialog is opened again, it sometimes shows a different date from the one saved. A range ending on 31 August comes back as 1 September. December dates probably come back in the wrong month and year. This happens whenever the saved day does not exist in the following month, and it affects both the created-date and modified-date dialogs. Reopening the dialog should show exactly the stored dates, in the text labels and in the pickers, so users can trust and adjust their saved range.

In the date-created branch, the dialog splits the stored strings GlobalData.assetCreatedFromDate and assetCreatedToDate on "-". It passes year, month and day straight into Calendar.set, then reads the fields back and subtracts one from Calendar.MONTH to get the zero-based month for the picker. The date-modified branch does the same with assetModifiedFromDate and assetModifiedToDate. The labels then add one back for display, for example "From Date: " + fromY + "-" + (fromM + 1) + "-" + fromD.

The stored month is one-based, as the nearby comment about "03" and "3" suggests. Calendar.set treats its month as zero-based, so every stored date first lands one month too late, and the code then tries to correct for that on the way out. That only works while the shifted date is valid. For 2026-8-31 the calendar is asked for 31 September, which a lenient Calendar turns into 1 October. The read-back gives October minus one, so the dialog shows 2026-9-1 and the day is lost. For December the calendar is set to month 12, which rolls into January of the next year. MONTH then reads 0, and subtracting one leaves -1 while the year has already moved on. The existing comment claims the round trip is harmless, but it ignores this normalisation.

The clean fix is to convert once, at the point of entry: pass the parsed month minus one to Calendar.set, then use Calendar.MONTH as it comes back, with no further adjustment. The date then never leaves its real month, so no rollover happens for any valid stored date. I will rewrite the misleading comment to match. I could keep the late correction and clamp the day, or skip Calendar and use the parsed integers directly. Clamping hides the fault and still gets December wrong. Dropping Calendar would touch more lines and lose its normalisation of the parts. Keeping the existing shape with a correct offset is the smallest change. It also leaves the later "+ 1" in the labels and the zero-based values handed to the pickers unchanged.

The same fix has to go into all four places: from and to, in both the created and the modified branches. I will leave the odd names alone. In the to-date case, fromMTo holds the day and fromDTo the zero-based month, and the comment already explains this. The year-boundary case must also be right: after the fix, a December date keeps its year because month 11 is valid. Code that writes these global strings probably produces one-based months already. That still needs a look, but I will not change it here.

Days that fit the current month but not the next are the typical failure: the 31st before a 30-day month, and late January before February. Calendar.getInstance starts from the current time, but set overwrites year, month and day, so that starting value does not matter. Only the hour fields carry over, and they are not read.

Tests should check that the created-date dialog, opened with its default range, shows today's date in its from label. They should also save a modified-date range ending on 2026-08-31 and, on the next visit, expect "6/10/2026 to 8/31/2026" on the filter row and "To Date: 2026-8-31" in the reopened dialog. The old code would have shown 1 September there.